The customer viewing history screen has three problems. Records can show up twice after the screen reloads its data. Resume times whose seconds are exactly zero come out incomplete, so 1 h 2 min shows without its seconds instead of "01:02:00". And sorting by creation time breaks the comparator contract when two records have the same time, which can make the sort misbehave or throw. I want each load to show every stored record once, every resume time to always end in two-digit seconds, and records with equal times to sort without errors, newest first.

Right now `historyList` is reset to a new empty list in `onResume`, before the delayed call that loads the data. `loadDatas` itself just appends whatever it reads from the "wltDynamic" preferences. Any path that calls `loadDatas` without going through `onResume` therefore adds to the old rows. That probably includes a reload after a delete, which I still need to check. Putting the reset at the top of `loadDatas` ties the empty start to the load itself, so every caller gets one clean list. I'm moving the reset rather than copying it into each caller. It also means the list keeps its contents during the `postDelayed` wait instead of being emptied early.

The time formatting builds hours, then minutes, then seconds from `viewLength`, and only appends seconds when `s>0`. So an exact minute boundary leaves the string without a seconds field. The comment's own example of "01:02:05" shows the intended fixed format. Seconds should therefore always be appended and zero-padded when `s<=9`. The hour part is still skipped when it is 0, and I'm leaving that alone.

One thing needs a look. The code after the formatting says that under one second every part is 0, so no resume time is set. If that check looks at `timeString` being empty, it breaks once "00" is always appended. I have to confirm it tests the numbers and not the string, and fix it if not.

`TimeComparator` returns -1 when lhs is later and 1 otherwise, including when the times are equal. Then compare(a,b) and compare(b,a) both give 1. That is the exact contract violation Java's sort can detect and reject with an exception. Returning `rhs.getCreateTime().compareTo(lhs.getCreateTime())` keeps newest-first order, returns 0 on ties and stays antisymmetric. A null `createTime` fails both before and after, so that is unchanged.

Tests should cover these cases:
- Calling `loadDatas` twice gives no duplicate rows.
- 3,720,000 ms formats with "00" seconds, and 3,725,000 ms gives "01:02:05".
- Sub-second values still set no resume time.
- Sorting a list with many equal createTimes neither throws nor changes the descending order.